After a player signs out, the Unity game activity still behaves as if a session exists. Asking for the current player should return an empty result, not query Google+. Opening the leaderboard or achievements screens should do nothing. Calls made after sign-out must not hit a disconnected API client.

Right now GetMyself always calls Plus.PeopleApi.getCurrentPerson on GetAPIClient(). It does not check whether the Plus client was requested or whether the user is signed in. ShowLeaderboard and ShowAchievements only check that mHelper is non-null. After SignOut the helper object still exists, so both methods still build a Games intent from a client that is no longer connected and start it. I'll make GetMyself return a null person when CLIENT_PLUS isn't in mRequestedClients or when IsSignedIn() is false, so the existing null path yields its empty result. The two show methods will also require mHelper.isSignedIn(). I gate on sign-in state rather than on mHelper being null, because the helper probably survives sign-out and that check alone can't catch it.

The tests should pin down these cases. After SignOut plus idling the main looper, OnSignOut fires once and GetMyself returns "". The existing show tests keep their request codes 10001 and 10002 while signed in. After signing out, calling ShowLeaderboard("board") and ShowAchievements leaves no started activity for result.